The ad listener classes still extend the Google Mobile Ads listener under an unreadable short name, and they override callbacks named d(), a(int) and c(). That makes the ad code and its tests hard to follow. They should use the SDK's real listener type and callback names, with the same behaviour.

BannerAdListener extends com.google.android.gms.ads.a_2 and overrides d() to send an "AD" / "AD CLICKED" event through activity.tracker. It also overrides a(int) to call super and then report an exception whose message carries the error code. From the messages and the comments, d() is the callback for leaving the app and a(int) is the load-failure callback. I want to move to AdListener with onAdLeftApplication and onAdFailedToLoad. The override bodies, the event strings and the message "onAdFailedToLoad [banner], errorCode: " stay exactly as they are. The super call has to follow the rename, or it will call a method that no longer exists.

InterstitialAdListener needs the same treatment. There c() becomes onAdClosed, which still calls loadInterstitial, and its comment should no longer mention c(). The exit-ads test has to use the new names, including InterstitialAd.isLoaded and AdRequest. It should still check the banner error message and both click events. It should also check that a new request is made after showInterstitial.